Downloading a file by URL always returns the cached copy when one exists, with no network access. A caller who knows the server copy has changed, or who distrusts the cached one, cannot fetch it again. Callers need a way to force a fresh download. The default must still use the cache so existing callers are unaffected.

The download function in FileUtil asks CacheManager for a cache file keyed on the URL and extension. If that file exists, it logs "file caching" and returns it straight away, with no dialog and no network access. The check is unconditional, so no caller can skip it. I'll add a trailing isCache parameter that defaults to true. The existence check only short-circuits when isCache is true. Otherwise the function goes on to download into the same outPutFile and overwrites it. I'm putting it last with a default so every existing call site, positional or named, compiles and behaves as before. I prefer this to deleting the cache file first from the caller, because that would spread cache-path knowledge outside this function. I'll update the comment to match.

Alongside this, VideoViewActivity now exposes isOpen as a property. The two video-launch paths here therefore assign VideoViewActivity.isOpen = true instead of calling setOpen(true). A test should check two things. With the default, an existing cache file comes back without a download. With isCache = false, a download happens even when the file is present.